The reader's position actions only accept the app's own publication wrapper. They cannot take Readium's publication as the navigator and positions service hand it over. Locator actions such as the saved-position action should work directly with Readium's Publication, so the reader code uses one publication type throughout.

Today ReaderPositionAction takes a ReaderPublication in its constructor and passes it up to LocatorAction together with the id and the locator. It null-checks and stores the PreferencesManager and NavigatorSettings. The rest of the reader layer is moving to Readium's org.readium.r2.shared.publication.Publication. PositionRestoreAction, MediaSessionLocator and PlaceholderPublicationLocator all switch their publication type, and the new screen model calls findService(PositionsService::class) on the configuration's locatorSource. Leaving this action on the wrapper would mean conversions at every call site.

The action never touches the publication itself; it only forwards it. So all I need here is to swap the import and the constructor parameter type. I could keep an adapter that converts at the boundary, but that would keep two types alive for no gain. LocatorAction's constructor must accept Publication too, and PositionRestoreAction already passes it one. Every caller that builds a ReaderPositionAction must pass a Readium Publication. A test should confirm the action builds from a Publication and that the screen model still treats it as the EPUB configuration that has settings.